When the editor's bars get a hide request before they are measured, a retry is queued after layout. If the user then asks for the bars to be shown again, that stale retry still fires and hides them. Repeated early hide calls can also pile up several retries. A show request should win over any pending hide, and a hide that is waiting on layout should stay at most one pending retry.

Today, when `hideBars` sees `topBar.height == 0` or `bottomBar.height == 0`, it posts a new lambda to `topBar` that calls `hideBars()` again and returns. Each post is a fresh lambda, so nothing can cancel it. A later `showBars` only sets `barsVisible` and starts the animation. The queued lambda then runs after layout and hides the bars anyway, undoing the user's show. Several early hide calls also queue several lambdas.

I'll keep one `Runnable` field, `hideRetry`, that calls `hideBars()`. That gives a stable identity I can pass to `removeCallbacks`. Before posting, I remove any pending copy so only one retry is ever queued. In `showBars` I remove it first, before the `barsVisible` early return, because the bars may already count as visible while a deferred hide is still pending. Both calls go through `topBar`, since that is where the retry is posted.

A test should pin down two things. A hide issued before measurement and then a show must leave the bars visible after layout. Two early hides must lead to a single hide once the bars are measured.